The OAuth token entity DisOauthToken carries only codes for the channel and member. Screens and API responses that list tokens cannot show which channel or member a token belongs to without another lookup. The entity should also carry the readable channel name and member name.

Today DisOauthToken has a channelCode and other token fields such as oauthTokenToken, tenantCode and oauthTokenUpdateTime. It has no field for a display name, so any name has to be resolved elsewhere. Several other entities are getting the same kind of change at the same time: RsClasstree, DisDgoodsuplist, RebPoints and RebUpointsClear all gain channelName and memberName, and some gain more. So I keep to the same convention: two plain private String fields, channelName and memberName, each with a getter and setter, placed after the existing ones.

I'm not computing the names in a getter or joining them in at the entity level, because these classes are simple beans that get filled by mapping. The fields start as null and nothing changes for existing callers. What still needs a look is whether the mapper XML or SQL and the matching domain or DTO classes need the new columns, so the values actually get filled. A test should set and read back both properties and check that a mapped query fills them when the columns exist.